The repository class behind chemist lookups is called ChemistRepository2. That name says nothing about its role, and it sits next to ChemistRepository, so it is easy to confuse the two. It should carry a descriptive name, and every caller should use the new name, without any change in behaviour.

In VisitFormViewModel.loadChemist, a singleton is fetched through ChemistRepository2.getInstance(database), and its getChemist(id) LiveData is then fed into chemistData. Many other classes use the same class for getChemist, saveChemist and getChemistCount. The "2" suffix does not explain how it differs from ChemistRepository, which some of those same files also import. Its list role, seen in ListViewModel's paging and count, fits the name ChemistListRepository. This is only a rename. I am not adding an alias or a deprecated wrapper, because two names for one class would keep the confusion alive.

The rename has to reach every importer: the view models, fragments and ListViewModel's field. It probably also reaches files I haven't opened yet, so I'll search the whole project for the old name. The comment in loadChemist says each call adds another source without removing earlier ones. That stays as it is here. A clean compile, plus the existing tests for getChemist and saveChemist still passing, should confirm nothing changed.